When the system permission dialog is cancelled or interrupted, the permission callback arrives with no results, and the app treats that as granted. An empty result should count as not granted, so features don't proceed as if the user said yes.

In BaseActivity.onRequestPermissionsResult, granted is computed as grantResults.all { it == PERMISSION_GRANTED }. The comment above it says all returns true for an empty array and that a request with no results counts as granted. Android delivers an empty grantResults when the request is cancelled, for example when the dialog is dismissed by an interruption. In that case the user never granted anything, yet PermissionResult gets built with granted true and handed on through permissionManager.

The fix is to require at least one result. I add a grantResults.isNotEmpty() check in front of the existing all check and rewrite the comment so it says an empty result means not granted. I keep all for the non-empty case because every requested permission still has to be granted. The first lookup on requestCode stays as it is. A test should feed an empty grantResults and expect granted false. It should also cover a mixed array (false) and an all-granted array (true).